The text-colour listener in the keyboard theme settings still implements a colour-picker callback with an unclear interface name and a one-letter method. That makes the settings code hard to follow and maintain. It should implement the readable colour-picker listener interface and update the font colour swatch, like the other colour listeners.

Right now TextColorListener implements e3.d_2 and overrides a method named a(int). When called, it stores the colour under "text_color", commits the editor, calls SimpleIME.refreshKeyboardViews() and settings.refreshTheme(), then paints settings.textColorPreview. The picker interface now exists under the readable name colorpicker.ColorChosenListener, and its callback is onColorChosen. BackgroundColorListener and TextColorChangeListener are moving to it as well. If this class stays on the old interface it will no longer match what the picker builder expects, so it has to move with them.

I keep the behaviour the same. The preference key stays the same, and the commit still happens before the refresh calls, so anything that reads preferences during the refresh sees the new value. The only other difference is the swatch field. KeyboardThemeFragment now calls it fontColorView, and that rename has to be done in the fragment too. I still need to check any other references to textColorPreview. A test should pick a colour and check three things: "text_color" holds that value, the keyboard refresh runs, and fontColorView's background matches the colour.